When the session stats storage fails (adding or updating a session, recording an impression, recording a close duration, or reading any report), the failure is logged under the ad-status tag. That makes these entries hard to find and misleading: they look like ad lifecycle status messages rather than storage problems. I want every log line from the session stats repository to carry its own dedicated category for the session stats database, the same way purchase logging now has its own category. Message text, log levels and the catch-and-continue behaviour should not change.

Today every operation in RoomSessionStatsRepository wraps its DAO call in a try/catch and only logs the exception, so storage failures never reach callers. All of those log calls pass AdStatus.tag. That covers addSession, which logs at error level through addSessionErrorMessage, and the warning-level paths for updating a session, recording an impression, recording a close duration, and the three report getters. The getters also return null after logging. The tag has nothing to do with session statistics. Anyone filtering logs for database trouble will never find these lines, and anyone filtering for ad status will get unrelated noise.

The cause is that this repository borrowed another area's tag instead of having its own. The same work is under way elsewhere: purchase logging is moving from PurchaseLog.tag to Category.purchases, and the waterfall classes are moving to WaterfallLogTags.TAG. AdStatus also appears to be turning into a plain enum describing SDK start state, with no tag on it. If that is the same AdStatus this file refers to, the old reference would stop resolving anyway. I still need to check which AdStatus the file actually imports. If its import only existed for the tag, it should go.

I'll use the shared logging Category object and point every call at Category.sessionStatsDatabase. I'm not adding a private tag constant inside the repository. A central category set is what the purchase classes are adopting, and it keeps one place to list and filter log areas. If sessionStatsDatabase doesn't exist on Category yet, it has to be added there, with a value distinct from the other categories. I'm keeping the logging calls themselves as they are: addSession stays at error, everything else stays at warning, and each message builder stays the same. That includes the report-for-date message, which still logs only startDate and not endDate. Only the category argument changes.

One path is easy to miss. In recordDuration, the else branch of the when expression logs closeAttemptMessage(adType) without any exception. It is not inside a catch, but it is still this repository's output and must move to the new category too, as must the catch that follows it. After this, no reference to the old tag should remain in the file. A search for AdStatus.tag across the segmentation stats code would confirm that.

A test should run each operation against a failing DAO and capture the logger. It should assert that the category is the session stats one, that addSession logs at error and the others at warning, and that nothing throws. The getters should still return null on failure. A separate case should call recordDuration with an ad type that falls into the else branch and check that its warning also uses the new category.